In vehicle search, picking a found vehicle in the Find tab should switch to the map with that vehicle selected. It does not, because the map page never sees the selection. Pages the pager keeps alive should follow such selections, so choosing a search hit shows it on the map.

BaseTabAdapter extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode, only the current page is resumed. The map page, kept alive next to Find, sits paused at STARTED, so it probably does not act on the selection the find tab makes just before switching. I want kept-alive pages to stay resumed. Passing BEHAVIOR_SET_USER_VISIBLE_HINT does that: off-screen pages the pager holds stay resumed, and visibility is reported through setUserVisibleHint. Any subclass fragment that relies on onResume/onPause to mean "on screen" still needs a look, because it will now run while hidden. The mode is deprecated, but it is the smallest change that keeps the shared adapter working for every work mode. I am also updating the class comment to give the reason.

A Robolectric test should start work mode 5 with location permission. It should seed another client's system data and published position, then search "dum" and choose the hit. It should check that the map opens with that vehicle selected. It should also check that searching "xyz" finds nothing.